The app's SimpleDraweeViews show nothing or crash because Fresco is never started. The image loader's init already runs at startup with the default placeholder and error images, so Fresco should come up there too. It must not depend on Fresco's native memory library, and a second init call must not restart it.

Right now ImageLoader.init only stores defaultPlaceholderRes and defaultErrorRes, and the image work in this file goes through Glide. Views backed by Fresco's SimpleDraweeView probably fail because nothing calls Fresco.initialize. init is already the one startup hook that takes a Context, so I'd rather put the startup there than add a separate Application-level call that others have to remember.

I'm building an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY so chunks live in direct ByteBuffers and the native library isn't needed. I'm passing null draweeConfig and false as the last argument, which I understand as not loading native code on init; I still need to confirm that meaning against the Fresco version the project uses. Guarding with Fresco.hasBeenInitialized() keeps repeat init calls from reinitialising. The build files probably need the Fresco dependency added. A test should check that calling init twice leaves Fresco initialised without throwing, and that a SimpleDraweeView can inflate afterwards.